The player event handler does not hook into the media player's listener correctly. Subtitle cue updates and track changes never reach it, so duplicate subtitle lines are not filtered and track information is not reported. Its callbacks should line up with the real player listener events for cues and track changes. When an error occurs while playback is not requested, the check that decides to "stay paused" should use the project's current list of supported pause codes.

Right now `PlayerEventHandler` marks two methods with `@Override` that don't match `Player.Listener`. One is `onPlayerError(CueBatch)`, which actually holds the cue-deduplication logic; the real `onPlayerError` takes a playback exception. The other is `onMediaMetadataChanged(TrackSnapshot)`, which holds the track-group handling. With those signatures the handler either fails to compile or never receives cue and track events. The cue body reads the surface controller through `player.surfaceHandle.controller`. The lists are typed as `kotlinx.collections.immutable.ImmutableList`, which is not what the player hands out. I'll make them `onCues(CueGroup)` and `onTracksChanged(Tracks)`, since those are the events the bodies clearly handle. I won't try to keep the old names and bridge to them, because the listener would still never call those. Reading `batch.cues` and `tracks.getGroups()` as plain `java.util.List` avoids depending on a particular immutable-list type, so the kotlinx import can go. The controller lookup becomes `player.host.surfaceController`; I still need to confirm that field exists with that type.

In the error path, the condition stays `!engine.getPlayWhenReady() && (transientError || <codes>.contains(code))`, with `transientError` meaning category 2. Only the code set changes, to `SupportedCodes.codes`. I should check that it holds the same pause codes `ErrorCodes.PAUSE_CODES` did, and find any other callers of the old references. Tests should pin down four things. Duplicate-text cues collapse to the first one when there are two or more. Track groups reach the reporter. A category-2 or pause-code error while paused sets `host.failed` without emitting an ERROR event. The same error while playing does not take that path.